The dynamic test plan manager and service are called through a mix of names for the same operations: optional lookups, filter access checks and test refreshes are each spelled several ways across callers. The repository action should call them under the consistent naming the rest of the code is moving to, so the API is easier to read and maintain, with no change in what the page shows.

Today the action reads the plan's dynamic filter entry through `getByTestPlanId`, falling back to "-1" when there is none. It reads the filter's JQL through `getFilterJql`, falling back to an empty string. It then asks `canSeeFilterTests` whether the user can see the tests, passing the filter id parsed with `Long.valueOf`. That parse stays safe because the id comes either from a Long via `String.valueOf` or from the "-1" sentinel. The trouble is naming, not behaviour. Other callers use `findEntryByTestPlanId`, `isSavedFilterAccessible`, `loadFilter` and `refresh` for the same things. The plan is to use "find" for lookups that return an Optional, "refreshTests" for syncing, and `isFilterAccessible` or `hasFilterAccess` for access checks. So here I call `findByTestPlanId`, `findFilterJql` and `isFilterAccessible`, and I keep the fallbacks and the `isDynamicTestPlan` call as they are.

This is a rename only, so the risk is a compile break or the wrong overload being picked. Elsewhere `isFilterAccessible` receives an Issue, and `hasFilterAccess` receives a plan id. I still need to check that the Long overload here really takes a filter id, not a plan id. A test should pin down that a plan without an entry still gives "-1" and "", and that the access flag matches the old result.